Code that formats paths and log lines calls several helpers on StringUtil that it does not have: a part-after-delimiter splitter, a three-part concat that starts from a StringBuilder, a short builder factory, and append-then-log helpers for ints and booleans. The file also imports DescriptorProtos from the wrong package. As a result the code does not build, and these helpers need to exist with the results their names promise.

StringUtil already has the real logic. concatThree joins three strings. newStringBuilder wraps a string in a builder. logBuilderInt appends an int and logs the builder with Log.d under the given tag. Callers, however, use other names: splitPart, a concatThree that takes a StringBuilder first, newBuilder, appendAndLog, appendIntAndLog and appendBooleanAndLog. I plan to add these as thin delegates to the existing helpers (substringAfterLast, appendStrings, newStringBuilder, logBuilderInt, logBoolean) rather than copy their bodies, so each behaviour stays in one place. appendAndLog and appendIntAndLog do the same thing, and both forward to logBuilderInt. The DescriptorProtos import should point at com.google.protobuf. Whether the brisato package exists anywhere still needs a look.

Some points need care. The new concatThree overload differs from the old one only in its first parameter type, so a caller passing a literal null there would become ambiguous. I should check whether any caller does. splitPart has to return the whole string when the delimiter is missing, so I need to confirm that substringAfterLast behaves that way. I also need to confirm that logBoolean logs at debug level. A Robolectric test should cover these cases: splitPart on a URL and on a bare name; concatThree starting from a builder; newBuilder followed by append; and the exact DEBUG lines ShadowLog records for the int and boolean log helpers.